The visa traveller detail screen has a cluster of problems. Coming back to it in edit mode wipes the user's edits. With a single rate, the only processing option can be unchecked by tapping it. Saving in edit mode shows no progress. On non-English devices the travel date can fail to save. A failed cart save gives no feedback. A visa with no rates crashes the screen. Analytics swaps "Living In" and "Country" in one path, and repeated nationality names get the wrong labels. All of these should work correctly.

Today onResume calls getVisaDetail on every resume while the current mode is 1. Going to the date picker or another screen and coming back reloads the visa detail and runs setData again, which overwrites whatever the user changed. I want the reload to happen only until the detail has arrived once. A boolean on the activity, set after setData in the detail handler, is enough. I don't want to drop the reload entirely, because the first resume in edit mode still needs it. Moving the reload into onCreate would change when it runs relative to the rest of the setup, so the flag is the smaller change.

In that same handler, normalProcessingTime is read from getVisaRates().get(0) before the size check. An empty rate list throws before anything is drawn. The read belongs inside the size > 0 branch. In setData's single-rate branch, the lone checkbox is checked and only setKeyListener(null) is called, which does nothing to stop touch. setClickable(false) keeps a tap from unchecking the only option the user has.

The travel date is formatted with "EEE dd MMM yyyy" and no Locale. The comment already says saveVisaToShoppingCart parses this text expecting English names. On a device in another language, the parse fails. Both places that produce this text need Locale.ENGLISH: the date picker callback here and RaynaUtils.displaySelectedVisaDate. The parse side could be made locale-aware instead, but the comment describes English as the contract, and fixing the producers keeps one format. The analytics block also builds a formatter with no Locale, and that still needs a look.

The edit-mode save has two steps. It first fetches nationalities and living lists, and only then runs ASyncDateUpdateVisa. Nothing is shown in between, so I'll show the progress bar before getVisaNationalityAndCountry. In the nationality handler I'll hide it first, so a null or unparsable reply, which ends the flow silently, doesn't leave a spinner up. Then I'll show it again just before the update task starts. HandlerShoppingCart already hides it first. Its catch block, though, only logs, so a failed save looks like nothing happened. A Toast there tells the user to retry, and the doc comment needs to say an error message is shown.

Two smaller bugs remain. In the analytics fallback, "Living In" gets countryName and "Country" gets livingName, which is backwards. The duplicate-nationality loop reads countriesList.get(i).getNationality() as the left side of each comparison. Probably an entry can already carry a " ( country )" suffix by the time its own turn comes, from renaming later in the loop body. With three or more identical names, later comparisons would then compare altered text and miss the match. Carrying the original text of entry i+1 forward as the next iteration's left side keeps every comparison on raw names. Index 0 still reads straight from the list.

Tests should cover several things. Returning to the screen in edit mode must keep the user's edits. A single rate must leave its checkbox locked against taps. A visa with an empty rate list must not crash. A date picked under a non-English default locale must save. A failed save reply must show the Toast and stay on the screen. Three identical nationality names must get the expected labels. The analytics fallback must map living and country to the right keys.